The lambda that validates a web search tool's user location wraps its type check in a different consumer class than the other validators, and its once-only guard no longer matches the location's field name. It should follow the same pattern as the event validators, so validation stays uniform and easy to follow.

Today the lambda casts its argument to BetaWebSearchTool.UserLocation and returns early if the location's `validated` flag is already set. Otherwise it checks the optional city, country, region and timezone fields. Only if type is present does it hand the value to LocationTypeValidator, through a SwitchConsumer with index 3. It sets the flag last, so an exception from any check leaves the location unmarked and it is checked again on the next call. The code-interpreter events already route their optional agent check through ConsumerAdapter, and FunctionConsumer is being replaced there too. I am moving this call onto ConsumerAdapter as well, keeping LocationTypeValidator and index 3, rather than keeping one more wrapper that does the same job. I am also renaming the guard to `checked` to match the field on UserLocation.

The UserLocation field itself has to be renamed to `checked`. Any other users of the old name, and any remaining SwitchConsumer call sites, still need a look. The inline comment still says "validated", so it probably needs updating too. A test should pin down three things. A location with an invalid type throws and is left unmarked. A location with an absent type passes. A valid location is marked and skipped on the second call.